When the home list opens or switches kanal, it stays empty until the server answers, and with the server down nothing shows at all, even though that kanal's first page is already cached on the device. The cached rows should show at once, and the server's rows should replace them when they arrive. Multi-word kanals such as super_ball need this too, and paging must still begin at page 1.

Today newRequest clears the complete flag, resets the page to 1, sets isNewRequest and calls request() directly, so the cache is never read on this path. loadCache already exists: it looks up the channel id and loads up to 10 news rows for it, ordered by publish_date. I want newRequest to call loadCache instead. loadCache shows the cached rows and then starts request() itself, so the network request still happens, just after the cache read. That is better than showing the cache in a separate step, because the order stays inside one path. I still need to check that isNewRequest is cleared once the first answer comes in. The channel lookup passes getKanalList().name() as is. Channels are probably stored under a spaced, lower-case name, so "super_ball" would miss. I will turn underscores into spaces, lower-case the name and trim it before the lookup.

The catch is that page 1 is now asked for only after the cache read. A short list can call nextPageRequest before that happens, which would move the page to 2 first, so the {page} placeholder would resolve wrong. So nextPageRequest must do nothing while isNewRequest is set. Tests should check three things. After newRequest followed at once by nextPageRequest, the URL still reads page=1. Later calls still count up to page 2. A kanal's cached rows show while the server is stopped, and the server's rows replace them once it is back. Existing tests that wait for one answer will also have to settle for the second one.